Tapping a promotional item on the "mine" page appends the session token to whatever link it opens, including links to outside sites. The home banner already sends the token only to our own servers. Both screens should behave the same way, so the token never travels to third-party pages.

In HeaderBannerView the banner click handler parses the jump URL, takes its host, and compares it with the hosts of Api.BASE_URL, BASE_URL2 and NEW_URL. It appends "&token=" only on a match and passes a null URL through untouched. MineFragment's click handler has no such check and always concatenates the token onto getJump_url(). Copying the banner's inline host comparison into a second screen would leave two copies to keep in sync. So I'm moving the check into Api as a static isOwnServer(url), next to the URL constants it compares against. Both click handlers then call that one method, and the Uri import leaves the banner view.

The null check has to live inside the helper so a missing link still opens unchanged. The "&" separator is kept as the current code has it. A test should open a banner whose jump URL points at another site, carrying its own query, and assert that WebActivity receives that exact string with no token appended. An own-server case probably still needs covering too.